Several color values in the sign-in module are written as bare integers. The number of medals earned today on the sign-remind item is set to -1 for white, and dialog windows use 0 for a transparent background. Readers cannot tell what these mean without a comment. The code should name these colors plainly so it reads clearly and is easy to maintain.

In SignRemindTimeItem, both tvNum and icTodayMedal get their text color from the literal -1. Only one of the two calls has a comment saying it means opaque white. The dialog fragments (SignHonorLevelDialogFragment, SignMedalDialog, CustomPosterTextColorDialog, SignPunchDialog) make their window backgrounds with new ColorDrawable(0). The values are correct, since -1 is 0xFFFFFFFF and 0 is fully transparent. The problem is that the code explains itself poorly. I could add comments everywhere, but Color.WHITE and Color.TRANSPARENT are the same ints and say what they mean. The "-1 is opaque white" comment then adds nothing and can go.

Behavior must not change. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the rendering stays the same. In each file I need to check that android.graphics.Color is imported, and add the import where it is missing, as in the poster and punch dialogs. There is no logic to test. A build check that the item's text is still white and that the dialog backgrounds are still transparent is enough.